The blocked-notifications package collector doesn't build against the current result model. It still imports result classes from an old flat `result` package. It treats the in-progress state as a second kind of failure called `Failure2`, and reads the error from a field named `exception`. Its constructor also assigns `viewModel` before calling `super(...)`, which Java rejects.

The collector should compile and use the same app list result type as the other collectors. It should distinguish loading, success and failure by clear names. Its behaviour must stay the same for each case.

Today `invokeSuspend` casts `this.result` to `AppsResult` and handles four cases. A `Failure2` result changes nothing. A `Success` result publishes the loaded list and gives it to `NotificationService.blockedPackages`. A `Failure` result writes the exception message into `lastQuery`, or "Unable to fetch packages" when the message is null. Anything else throws `J0.e_2(0)`.

The root problem is that this file depends on a separate, flat set of result classes. Its `Failure2` branch is really the "still loading" case, since it deliberately leaves state alone, and the name hides that. Other collectors already import from `app.data.result`, so I'm moving everything onto a single sealed `AppsResult` there. It has nested `Success(data)`, `Failure(error)` and a `Loading` object. I prefer this to aliasing the old classes under new names, because a sealed hierarchy keeps Kotlin `when` checks exhaustive and removes the duplicate types.

In this file I switch the imports to the nested classes and replace the `Failure2` check with `Loading`. I read `error` instead of `exception`, and keep the null-message fallback as it is. I leave the unknown-type throw in place. The constructor must call `super(2, continuation)` before assigning `viewModel`, and I'm giving `Function2` explicit type arguments instead of the raw type. The same constructor fix and generic signature apply to the sibling lambdas (`UpdateServicePackages`, `LoadPackagesJob`, `ClearBlockedNotifications`). The Kotlin collectors need `Failure2` replaced with `Loading` and `apps` replaced with `data`. The success branch here probably reads the list field too, so it needs a look as well.

A test should pin down three things. A `Loading` emission leaves `lastQuery` and the package state untouched. A `Failure` whose throwable has a null message puts the fallback text into `lastQuery`. A `Success` sets `NotificationService.blockedPackages` to the loaded list.